The app keeps the lock-screen PIN in its settings exactly as the user typed it. I'd like it kept only in a hashed, salted form instead, so the stored value no longer shows the digits. Entering the right PIN on the lock screen must still open the app. PINs that users already saved should keep working without being set again.

At the moment `setSavedPin` writes the typed string straight into `saved_pin`. The keypad's confirm key then compares the entered digits against that value with a plain `equals`. The tests in SettingsTest rely on this: after typing 1234 twice, and again after a restore, they assert that `saved_pin` is literally "1234". I plan to store a PBKDF2 hash with a random 16-byte salt, written as "salt:hash" in Base64, with "" still meaning no PIN. Checking a PIN then means re-hashing the entered digits with the stored salt and comparing the result. An unsalted hash would let the tests compare against a fixed string, but the salt is the point. So each save gives a different value, and the tests can't expect one exact string.

On load, a non-empty value with no colon is probably a PIN saved in the old form, so I hash it in place. In the tests, the setup test should check that the stored value contains ':'. It should then recreate the activity, type 1234, confirm, and check that the lock prompt goes away. The restore test should save whatever hash is stored before the restore and expect the same value afterwards.